The remember-style lambda caching in ServiceCatalogItemsContent compares the stored slot against the unclear name `androidx.compose.runtime.p_2.b`. It should use the readable empty-slot sentinel `Composer.Empty`, as the other Compose screens now do, so the caching logic is easy to follow.

Right now each catalog row reads `composerImpl.rememberedValue()` and builds a new `onServiceClick(item)` lambda when `onServiceClick` or `item` is reported changed, or when the slot holds `p_2.b`. Otherwise it reuses the stored lambda. The nearby comment names `p_2.b` too. That sentinel is the composer's empty marker, but the name says nothing, so anyone reading has to know that by heart. Sibling screens are moving to `Composer.Empty` and are dropping their `p_2` imports, so I am doing the same here to keep one vocabulary everywhere.

The change only touches naming. The condition, the identity check with `===`, and the call to `updateRememberedValue` stay exactly as they are, so a row still rebuilds its click lambda under the same conditions as before. This file uses the fully qualified form, so there is probably no import to remove. I will still check that `Composer.Empty` resolves to the same object `p_2.b` refers to. A test should pin two things: the lambda instance stays stable across recompositions when the inputs are unchanged, and a new lambda is built when `item` changes.